Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (Toolbar), (PhotoView) and (ProgressBar). These casts are redundant with the generic findViewById and produce redundant-cast warnings. Remove them throughout so the code is cleaner and the warnings stop, without changing behavior.

In this photo detail activity, onCreate casts the result of findViewById three times: to Toolbar before handing it to setSupportActionBar, to PhotoView for the photoView field, and to ProgressBar for the local progressBar. The generic findViewById, which the redundant-cast warnings imply, infers its return type from the assignment target or parameter type, so each cast adds nothing. I'll drop them and let inference supply the type. The result is the same at runtime, because a mismatched layout type still fails with a ClassCastException, just at the inferred cast instead of the explicit one.

The same pattern appears in DetailsActivity, InfoActivity, ReportActivity, ErrorActivity and the ExperimentAdapter view holder, and I'll clean those up together. The ErrorActivity case is different. There the TextView cast sits on an AlertDialog chain that presumably ends in findViewById, so I need to check that it still compiles. This is a pure cleanup, so a clean build with the warnings gone plus a quick launch of each screen is enough verification.